The banner and native ad loaders keep a per-network load state, and they mark "request in flight" and "ad ready" using constants named primaryAdType and nativeAdType. Those names describe ad formats, not load progress. A reader of a banner class who sees a banner marked as "native ad type" cannot tell it means "loaded and waiting to be shown". The comments that explain the state machine repeat the same misleading names. The state values should read as what they are, loading and loaded, everywhere the load states are set, compared or documented. Nothing about when ads load or show should change.

Each provider branch in loadBanner follows one pattern. If the provider's load state is 0, it assigns AdsConstantClass.primaryAdType before building the view and starting the request, so a repeat call during loading does not start a second request. The Facebook onAdLoaded listener then assigns AdsConstantClass.nativeAdType and calls showBanner. showBanner checks, provider by provider, whether a view exists and its state equals nativeAdType. If so, it attaches that view to bannerLayout and resets the state to 0. The native loaders in the other classes use the same two constants for the same two meanings.

The problem is only naming. These constants are reused as state sentinels, and their names suggest ad formats. "nativeAdType" inside banner code is especially confusing, because nothing there is native. The class Javadoc and the comment in showBanner spell out the state machine, but they do so in those misleading names. That makes the code harder to review, and it risks someone later changing a "type" constant without realising it drives load gating.

I have two options. I could add properly named state constants that alias the old ones. Or I could rename the constants and move every use over at once. Aliases would leave two names for one value and invite mixed use, so I am switching every load-state site to AdsConstantClass.stateLoading and AdsConstantClass.stateLoaded. That covers assignments, comparisons in showBanner, and the comments, across the banner classes, NativeAdHelper, NativeAdLoader, and whatever else sets these states. The constants have to exist in AdsConstantClass under the new names. I still need to check whether anything elsewhere uses primaryAdType or nativeAdType as a real ad-format value. If so, those old names must stay, or those sites need a separate decision, rather than being swept into this rename.

The numeric values matter more than the names. Every guard compares against 0 for idle. showBanner also compares against the loaded value, so stateLoading and stateLoaded must both be non-zero and different from each other. If stateLoaded were equal to stateLoading, showBanner would attach a view that is still loading. If either were 0, the repeat-request guard would break. I also have to convert every comparison site, not only the assignments. A leftover comparison against the old constant would still compile if the old constant remains. It would then quietly mismatch only if the values differ, which makes that kind of miss easy to overlook.

Behaviour stays as it is. The state is set before the request, reset to 0 after attaching in showBanner, and left alone when bannerLayout is null, so a ready view waits for a later call. Whatever the listeners do on failure is untouched, and that should be confirmed in each provider's listener.

A test should pin down the state transitions rather than the names. A fresh loadBanner moves the state from 0 to stateLoading, and a second call while loading starts no new request. After a simulated load, the state is stateLoaded. showBanner with a layout present attaches the view and resets the state to 0, and without a layout it leaves the state at stateLoaded. A simple assertion that stateLoading, stateLoaded and 0 are pairwise distinct would guard the assumption the gating depends on.